When uninstalling from several remote machines, a failure on any one machine leaves every machine's connection open. The failure is still reported, but the code skips the disconnect step. Connections should always be closed after the uninstall attempt, whether it succeeds or fails, so sessions don't leak.

Right now the uninstall runs over remoteMachines through a parallel stream. When machine.uninstall(workDir) throws, the lambda logs a console error and rethrows as an IllegalArgumentException. That ends the forEach, and control jumps past the following line, remoteMachines.forEach(RemoteMachine::disconnect). The existing comment even says the disconnect loop is skipped. So one bad host leaves every connection open, including the ones that finished fine. The outer finally only handles shutdown of the single-thread executor, so it doesn't help here.

My fix is to wrap the parallel uninstall in its own try with a finally that runs the disconnect loop. The failure still goes up to the caller unchanged, and I'll update the comment to match. I'm not collecting errors per machine and carrying on, because that would change the fail-fast behavior callers probably rely on. One edge case is that a disconnect can throw inside the finally and hide the original exception; it's worth checking whether disconnect is tolerant of that. Another is that other parallel uninstalls may still be running when disconnect starts. A test should make one machine's uninstall fail and assert that disconnect is called on every machine and that the IllegalArgumentException still propagates.